FaqFragment's argument delegate builds its bundle key with the `argumentKey` helper from the `bundlekeys` module. Other layout code already builds keys through the shared `app.layout.KeyUtils` utility. The fragment should use that same key-joining utility, so keys are formed one way everywhere and the fragment no longer depends on `bundlekeys`.

The property delegate in FaqFragment builds a bundle key from the fragment's class name and the property name in both getValue and setValue. It calls argumentKey from bundlekeys to do it. I want the fragment to use KeyUtils.join from app.layout instead, so that key construction goes through one shared utility. Probably the point is also to drop the dependency on bundlekeys from this class.

The main risk is compatibility. Values written into arguments by setValue, or by any caller that builds the same key elsewhere, must still be found by getValue. Both methods switch together, so the delegate stays consistent with itself. Still, I need to check that KeyUtils.join produces the same string as argumentKey for two parts: same separator, same order. Otherwise arguments saved and restored across a process death or an upgrade would no longer line up. Any other code that builds this fragment's key by hand probably needs a look too.

A test should set the property on a fragment and read it back. It should also assert the exact key string stored in the arguments bundle.